The view fields in the bind-phone screens and the login chooser use names that don't match the layout IDs they're bound to. For example, the button with ID bind_old_use_btn is held in a field called bindOldUserBtn. The field names should follow their IDs so readers can map fields to layout views at a glance.

In the BindPhoneActivity_ wiring for BindPhoneNewActivity, onViewChanged looks up R.id.bind_old_use_btn into a field named bindOldUserBtn, and then null-checks it and attaches a click listener through that name. The ID and the field name differ only by a stray "r", and that slip makes searching from layout to code unreliable. The same kind of mismatch shows up elsewhere. title_bar_title_tv is stored as titleTv. In ChooseLoginActivity, wx_wx_login_rl is stored as wxLoginHint and phone_login_iv as phoneLoginCheck.

The fix is a rename so each field mirrors its ID, which here means bindOldUseBtn. Keeping the old name and renaming the ID instead would touch layouts and every other reference to that ID, so I prefer the field rename. This generated binding class assigns a field probably declared in BindPhoneNewActivity, so the declaration and every use there need the same rename, or the build breaks. The null guard and the listener stay as they are. No behaviour changes; a compile plus a quick tap on the button is enough to check it.